Reading the stored TC issued date, and the second stored date read the same way, can hang the app. The loop over the query results never finishes once a row exists, and a failed query leaves its cursor open. Both reads should return promptly and release their cursors.

Both date-reading methods in TC_IssuedDatabase loop over a cursor and assign OrderDate from the "created_at" column. Nothing in the loop body advances the cursor, so a loop that depends on the cursor's position (probably an isAfterLast-style check; I still need to confirm the exact condition) never ends when the table has at least one row. The catch blocks are also empty, so an exception thrown before the normal c.close() leaves the cursor open. That close call only runs on the success path.

The smallest fix is to call c.moveToNext() at the end of each loop body. OrderDate then ends up holding the last row's value, and I leave the parsing that follows as it is. In each catch block I close c when it is non-null. I keep the empty-table behaviour of returning "" unchanged. A test should insert one row and then several rows and check that each method returns the expected date without hanging. It should also check that an empty table still gives "".